The activity that filters one description's transactions keeps a counter named as if it held the number of categories, but the value is actually the number of rows in the payment-mode table. That count sizes the filter arrays, and decides whether the label shows the selection or "All". The misleading name makes the filter logic hard to follow and easy to break when someone assumes it tracks categories. The counter and the comments that mention it should name what it really counts. The screen's behaviour must stay exactly as it is.

In onCreate the activity opens Paymentmode_db, walks its cursor and increments a field for every row. It then resizes checkedItems and filterArray to that length and fills each slot with "". The field is called categoryCount, but nothing in that loop touches categories; it counts payment-mode rows. The same value is the bound of every "count the empty slots" loop in the bundle-handling branches. It is also the threshold that picks between showing the selection text and "All". In function_cate, function_cate_month and function_cate_year it is the bound for matching each row's icategory against filterArray1.

The problem is naming, not behaviour. Anyone reading the k<categoryCount or p<categoryCount checks will assume the number comes from the category list. They might then "fix" the sizing to use a category source, or size a new array from categories and index it with this bound. Calling it paymentModeCount states where the number comes from. Someone who later wonders whether categories and payment modes should line up can at least see the mismatch plainly. Whether sizing by payment modes is right for a category filter still needs a look. I am not changing that here.

I could instead derive the bound from filterArray.length at each use. The code suggests this, since the arrays are built from the count. But filterArray is replaced by the bundle's "array" extra, which may be a different length. The existing comment says the loop reads the first count slots and relies on the passed array being at least that long. Switching to the array length would change which slots are read and could change the "All" decision. That is a behaviour change, not a rename, so I keep one field and rename it.

Every reference has to move together: the field declaration, the increment, both array allocations, the six label blocks and the three loaders. The loaders each use it in the empty-slot count, the p<count check and the per-row match loop. The comments that name the field also change: the onCreate explanation, the note about the bundle array length, the worked example with four slots and "Food", the function_cate header and the passcheckbox Javadoc limit. The field has default package access. I should search the project to confirm no other class reads categoryCount before I rely on updating this file alone.

The edge cases stay as they are. With no payment-mode rows the count is 0 and the arrays are empty. Every empty-slot loop then yields 0, which equals the count, so the label reads "All" and each loader takes its unfiltered branch. If the bundle supplies an array shorter than the count, the loops still index past its end, exactly as today. The k>=0 half of each condition remains redundant, and I leave it alone to keep this purely a rename.

A test should pin down that nothing observable moves. With N payment-mode rows and one non-empty slot, the label shows the Arrays.toString of the selection and only rows whose category matches are listed. With all slots empty, the label shows "All" and the full list loads. With zero rows, the unfiltered branch runs. The same expectations should hold across the whole-account, month and year loaders and their credit and debit modes. A compile of the project confirms no stale reference to the old name remains.